Several account-journey tests only check that something was wired up, not what the user actually sees. The dial test accepts any tel: number, the privacy policy test stops at the URL the web view loaded, and the certification test checks only the cached user, not the 我的 screen. These tests should assert the real content instead: the exact number displayed, the policy text served at that address, and the certified name shown on 我的. That way a wrong number, an empty page or a stale name fails the suite.

Today the dial check looks for the next started activity with ACTION_DIAL and asserts only that its data matches a tel: pattern of digits and dashes. Any number passes, including one that differs from the number on screen. I'll pin it to "tel:13800000000", the number the screen shows. In theAgreementAndThePolicyOpenFromMineAndFromLogin, the policy screen is checked for its title and for getLastLoadedUrl on the web view. Robolectric never fetches the page, so a broken or empty Disclaimer.html would go unnoticed. I'll open that URL directly with java.net.URL, read the bytes as UTF-8 and assert that a sentence from the policy body is present. This makes the method throw Exception. It probably depends on the test backend serving that host, which still needs a look.

The certification test currently ends once UserUtils.getCacheUserInfo() reports is_auth "1". The cache can be right while 我的 still shows an old or placeholder name, so I'll wait until main shows "张师傅". I'm using waitFor rather than a direct assert because the view refreshes asynchronously after the cache updates. ChatAppTest no longer seeds a "name" field and sets only truename. So the name shown on 我的 probably has to come from truename, and this test should confirm that.